Activities style their views and read theme colours through differently named helpers and methods. This one uses `themeHelper.applyTheme`, others use `themeManager`, `viewThemer` or `viewStyler`, and some take `getRootLayout` or `getCommunityModule`. The community info screen should use the same shared styling helper, content-view accessor and module accessor as the other activities, so that it builds and looks the same.

Today `CommunityInfoActivity.onCreate` calls `themeHelper.applyTheme` on the content view after `super.onCreate`. It wires its component with `setCommunityModule(getCommunityModule())`. `showPendingButton` reads the text colour from `themeHelper.getTheme().getTextColor()`. The sibling activities are moving to one helper, `viewStyler`, with `styleChildren(ViewGroup)` and `getTheme()`. So this screen probably no longer compiles against the shared base activity if it keeps its own names. I'll switch the styling call to `viewStyler.styleChildren((ViewGroup) getContentView())` and the pending-button colour to `viewStyler.getTheme().getTextColor()`. I'll pass `getActivityModule()` to `setCommunityModule`. I'm not adding a local alias for the old names, because every other activity is converging on the shared ones.

Styling still runs right after `super.onCreate`, before `showHomeButton`, so the order is kept. The cast of `getContentView()` to `ViewGroup` is also kept. I still need to check that `getActivityModule()` returns the type `setCommunityModule` expects, and that the theme object still exposes `getTextColor`. A test should confirm that the pending button's text colour equals the theme's text colour and that the child views are styled.